The publishing tests name the receiving site's home folder `home2`. It sits beside the sender's `home`, and the name does not say what the folder is. A reader has to trace where it is created and passed to `Receiver.start` before it is clear that this is the destination's home. The tests should name that folder after its role, so the sender and receiver sides are easy to tell apart. Test behaviour must stay exactly as it is today.

In this test, `home2` is a private File made with `home.newFolder("dest")` in the @Before method. It is used in three ways. `destination()` points `cs.home` at it before calling `Factory.newCS()`. `Receiver.start` gets it as the receiver's root. One test checks that `export/CIP_datastore/arch` under it is non-empty after publishing. The name only says "second home". The folder name "dest" and the comment on `destination()` already speak of the destination, so I am renaming the field to `destHome` to match.

This is a rename only, with no behaviour change. The folder is still created as "dest" under `home`, and `cs.home` is still switched to it and then set back to `home` before the receiver starts. I could leave this file alone and only clean up the test that declares its own `home2` as a TemporaryFolder rule. But the two publishing tests should use the same word for the same concept, so MirrorJobTest gets the same rename of its rule field and every `getRoot()` use. I need to catch every reference in this file: the field, `start()`, `destination()` and the archive assertion. Otherwise the class will not compile. No new test is needed. The existing tests passing unchanged is the check that nothing moved.